The ad-consent startup code is hard to follow because the types and methods it relies on have unclear names. The listener's entry points are j() and c(), the consent state is an L with fields a, b, d, f and h, and errors are built from K_2. Anyone who touches the consent flow has to work out what each piece means before they can change it. The flow, and the code that shares its consent objects, should instead read in the consent library's own interface and method names. Startup behaviour must stay exactly as it is today.

ConsentFlowListener implements S3.c_2 and S3.b_2. Its j() method is the failure path and simply calls continueAfterConsent(). Its c() method is the success path. It gets the consent information from b3.b_2.d(activity).g and casts it to L. If the stored "is_pub_misconfigured" flag is true, it calls the dismiss callback and returns. If b() is false, the status is treated as 0; otherwise it reads "consent_status" with a default of 0. Statuses 1 and 3 dismiss right away. Any other status builds a form through a b3.i builder and reads it back from formBuilder.c.get(). A null form sends a K_2(3, "No available form can be built.") to the failure listener. The logic is fine. What makes it hard to follow is that nothing says which callback is success and which is failure, or what L's fields hold.

I will give each piece its role name. The listener implements the consent information's update success and failure listener interfaces, so j() becomes onConsentInfoUpdateFailure() and c() becomes onConsentInfoUpdateSuccess(). L becomes ConsentInformation, and its fields become storage, lock, updateRequested, requestParameters and components. b() becomes isUpdateRequested(). The form type becomes ConsentForm, and the error type becomes ConsentException with toFormError(). I could add more comments over the opaque names instead, but the comments already there have to explain what b() means, which shows that comments alone are not enough. I am not renaming everything: G_2, b3.i, b3.c_2, t_2 and the inner field storage.b stay as they are, to keep this step reviewable.

This cannot land in one file. ConsentDismissListener implements the dismiss interface, so its a() must become onConsentFormDismissed(), and its doc comment names ConsentFlowListener.c. StartupTask reaches into the same object's d, f, h and b fields and builds the request parameters. SettingsFragment calls a() on it to compare the consent status with 3. Every implementor and caller has to move together or the build breaks. Other references to these types probably exist too, and I still need to search for them.

The numbers and conditions must not move. That means status 0 when the update is not requested, dismissal on 1 or 3, error code 3 with the same message, and the misconfigured check coming before any status read. Only names change; no branch changes.

Tests should cover each exit. The failure callback should continue startup. A stored misconfigured flag should dismiss without building a form. When the update is not requested, the stored status should be ignored and the flow should go on to building a form. Statuses 1 and 3 should dismiss. A null form should report error code 3 with the exact message text.